The lottery screen no longer builds. LotteryView keeps its spin state private, but the reward callback, the animation listener and the activity's bean observer are separate classes that need to read and write that state. Those files, and LotteryView itself, also call helper, singleton and library members by names or signatures that no longer match the current APIs. I want the lottery view and its collaborators to compile again against today's APIs. Spinning, highlighting, sounds and click reporting should behave exactly as before, so the lottery page and the lottery dialog work again.

LotteryView owns the spin state: the current step, the clockwise index, the highlighted position, the animator, the binding, the start flags and the spin count. Most of it is private. Meanwhile LotteryRewardCallback2 sets clockwiseIndex, highlightedPosition, hasStarted and currentStep, reads binding to reach the adapter, and installs listeners on spinAnimator. The bean observer sets remaining-times values on the view. None of this compiles while those members are private. Some of the collaborator code also calls LotteryView as if it had static helpers, for example LotteryView.randomPositionOf(lotteryView), and it names members that don't exist, such as lotteryList and remainingTimesLoaded.

The simplest coherent fix is to widen visibility on exactly the members the collaborators touch. I'll keep the rest private: itemSizePx, clockwisePositionOrder, matchRecordModel and stopSoundMuted. The alternative the code hints at is to fold these callbacks back into LotteryView as lambdas. That would be a bigger restructuring of classes that already exist and are wired by constructor. The fields that are plain mutable state shared with the callbacks become @JvmField. These are binding, highlightedPosition, canClickStart, repeatCount, hasStarted, resultCallback and spinCount. currentStep, clockwiseIndex and spinAnimator stay ordinary public properties. spinDurationMillis becomes a Long, probably because it feeds an animator duration that expects a long. On the caller side, the reward callback uses binding.rv, calls randomPositionOf() and onSpinUpdate() on the instance, and passes the holder's element. The observer maps remaining times onto hasStarted and spinCount.

The rest is aligning call sites with the current APIs. The singletons EventReporter, SoundPlayer and ChatSupportHelper are reached through INSTANCE. The layout manager flag is scrollEnabled. The shape builder uses shapeSolidColor and into(). MessageBus.get needs an explicit type argument. reportClick takes its arguments positionally, with an empty string in the fourth slot before the params map. launchWithListener now takes block and listener. block is a WinLotteryCoroutine, which becomes a suspend function type returning BaseResponse<LotteryReward> through executeHttp, and winLottery is typed to match. onFailed2 is set through setOnFailed2.

One risk is the casts of EmptyLotteryCallback.INSTANCE, LotteryDividerDecorator.INSTANCE and LotterySetup to Kotlin function types. These are unchecked. If any of those classes doesn't actually implement the matching function interface, it fails at runtime with a ClassCastException, not at compile time. I need to check each class's supertype before relying on the casts. Separately, the observer change maps the loaded remaining times to hasStarted = true and spinCount. I should confirm that this is the intended meaning of those flags, since the reward callback later clears hasStarted when extraBonus is 1.

Behaviour that must not move includes the `when` on newStep. It still picks the first match, so 1 and 5 win over maxSteps - 8. The page_lottery versus dialog_lottery split depends on whether the context is a LotteryActivity. sourceId is still stored even when the list is rejected. Config ids 3 and 8 still skip the slot lookup and use -1 as the target.

A test should first pin that the module compiles. Beyond that, starting the lottery should disable further clicks and report lottery_start_click with the correct page name and an empty fourth argument. A successful reward should find its target via the last matching id in the rv adapter's models, and should reset currentStep to -1 before the spin. A loaded bean without a prior result should set spinCount to remainingTimes. An instance-creation check should also confirm that the function-type casts don't throw.